Tests that need to open a note form and then leave it have to copy the whole screen walk by hand. They press "Make a note" on the month view, pick a note type, reach the form, then back out through the type list to a painted month view. This duplicates the phone helper's own note-making code and drifts from it. Tests should be able to open and leave a note form in one step each.

Today makeNote in the Phone helper does the whole walk inline. It issues the "Make a note" command on app.CAN17, waits for the "make a note" List, chooses the type and takes the next screen as the Form. After saving and reading the Alert, it presses Back on the form, looked up by its title. It presses Back on the type list, then calls serviceRepaints on the Draw_CANVAS17 canvas. The notes tests repeat each half by hand with small differences. One waits for the form by title instead of using next. The same one presses Back on app.meetingForm directly. Neither repaints the canvas at the end. That is how the copies go out of step.

I'll pull the two halves into static helpers: one that takes the type and returns the form, and one that takes the form and returns to a painted month view. makeNote then calls both around its field setting and saving, and its behaviour stays the same. The Back step still finds the form by its title, so a test can pass the form it got. Tests that only look at defaults, or that save in a loop like the two-hundredth-note case, then use the same path. The Meeting test should check with assertSame that the returned form is app.meetingForm and still check the default start hour.